The player details screen's activity is cluttered with redundant code that the IDE and lint keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the assigned type. The JSON parsing loop wraps the loop variable in needless parentheses. The captain button is cast to a Material button type only to be stored as a plain Button, and that Material import serves nothing else. I'd like these warnings cleared and the code made consistent with the lookups that already go uncast, with no change in behaviour. The sibling rankings, teams and team details screens should get the same tidy-up.

Right now `onCreate` in `PlayerDetailsActivity` fetches the toolbar, the bottom banner container, the 100dp banner container and the main progress bar with explicit `(Toolbar)`, `(LinearLayout)` and `(ProgressBar)` casts. A few lines further down, `playerName` and `shortDesc` come from `findViewById` with no cast at all and compile fine. That tells me the `findViewById` this activity inherits is already the generic form that infers its return type from the assignment target. The casts are leftovers that add nothing, and lint reports each one as redundant.

The stats parsing loop has the same kind of noise. Every branch writes `(jsonElement).getAsJsonObject()` with parentheses around a plain local variable. Dropping them changes nothing about evaluation order. The loop still checks keys in the order profile, overall, captaincy, against, bat_performance, bowl_performance, and it still reads only the first key each element has. The captaincy null handling and the comments above the loop stay as they are.

The captain button line is the one spot that needs a little thought. It reads `Button btnCaptain = (MaterialButton) findViewById(R.id.btn_captain);`. The cast narrows to `MaterialButton`, but the result goes straight into a `Button` variable, and the code below only uses `Button` behaviour (a listener, or removal from the layout). If I drop the cast, the generic lookup infers `Button`, and the implicit check at assignment becomes "is a Button" instead of "is a MaterialButton". I could instead keep the cast and widen the variable to `MaterialButton`. That would tie this code to the Material type for no benefit, so I'd rather let the variable's declared type drive inference. This is the only lookup where the runtime check changes at all, and only to a weaker requirement. Any view that passed before still passes. With that cast gone, nothing else in this file appears to use the `com.google.android.material.button.MaterialButton` import. I'll confirm that before deleting it so the unused-import warning goes away too.

I'm deliberately leaving the ad logic alone. That covers the `adsEnabled` tri-state check, the `z.a(...)` calls with their placeholder IDs, and the choice between the AdMob and Facebook branches. Everything there stays identical. The only difference in the banner area is that the two container lookups lose their casts.

The same redundant-cast pattern shows up elsewhere. `RankingsHomeActivity` has cast lookups for its toolbar, bottom banner container and `ViewPager`, and `TeamsHomeActivity` casts its progress bar. `TeamDetailsActivity` passes `(String) null` to `addToBackStack` in several places. That cast was presumably written to pick an overload, but `addToBackStack` takes a single `String`, so a bare `null` works there. I'll clean those up in the same pass so the screens read consistently. All of these files should compile against the same base activity, but I'll still rebuild to make sure inference resolves everywhere.

There is no new behaviour to test, so what I want to confirm is that nothing moved. The project should build cleanly, and lint should no longer report redundant casts or the unused import in these classes. It's worth opening player details once for a player with captaincy data and once without. That checks that the captain button still gets its listener in the first case and is still removed in the second, and that both banners still show in the AdMob and Facebook configurations. Rankings paging, the teams grid with its progress bar, and back navigation through the team detail fragments should also behave as before.